The result consumers still implement an unclearly named `ie.e_2` interface and call `AppUtils.postError`, while the rest of the code base uses RxJava's `Consumer` and a unified error-posting helper. They should match so that the consumers fit the standard RxJava subscribe signatures and errors are reported consistently.

ResultConsumer dispatches on `index`. It is built for SettlementViewModel. Case 2 and the default branch cast `obj` to Throwable and hand it to `AppUtils.postError`, using `errorMessage` and `payError` respectively. The class implements `ie.e_2`, whose name tells a reader nothing. PaymentResponseConsumer and InvoiceResultConsumer have the same shape, and I'm moving them onto `io.reactivex.functions.Consumer` as well. Other consumers, such as HomeResultConsumer and FaceCollectionResultConsumer, are switching their error paths to `AppUtils.postErrorMessage`. So I'm changing this class in step with them instead of keeping an adapter interface around. The only changes here are the interface and the helper name. The switch cases, the casts and the target LiveData fields stay the same.

The raw `Consumer` type keeps `accept(Object)` compatible with the existing dispatch. I still need to check that `accept` declares `throws Exception` or at least throws nothing checked. I also need to confirm that `postErrorMessage` accepts a Throwable and a LiveData, and that it posts the same text the old `postError` did. Any remaining callers of `postError` and `ie.e_2` must be updated too. A test should pin down two things. Index 2 must post its message to `errorMessage`. An unlisted index, such as 5, must post to `payError`.